The collection screen test covers saved news and saved videos, but the third tab, saved dynamics, has no coverage. A user who has collected a class-reading article should see it on the dynamics tab. Cancelling it there, once confirmed, should remove it from the list and reach the server. Today nothing checks this, so a regression in the dynamics tab of "My collections" would go unnoticed. Please extend the collection test so that news, videos and dynamics are each listed and each removable. The test should also find the right page reliably, whichever tab is showing.

The test currently seeds a saved news item and a saved course into the stub server's tables. It signs in as parent01, opens CollectionActivity, and locates each tab's list with a helper named page. That helper walks the ViewPager's children and picks the one containing a marker view: action_search for news, search_icon for videos. It then digs out the PullToRefreshListView's refreshable list. News and video deletion are each confirmed through the latest dialog's confirm button, and the test waits until the server table is empty and the row is gone.

I want to add the dynamics tab, and the marker approach doesn't extend well. It depends on each page layout carrying a distinctive view that no other page has. I don't know that the dynamics page has such a view. Even if it did, it would tie the test to incidental layout details like a search icon. Walking pager children also only sees pages the ViewPager has currently attached, and that depends on offscreen page limits.

Instead I'll have page take an index: 0 for news, 1 for videos, 2 for dynamics. It asks the pager's adapter for the fragment at that position and returns null until the fragment has a view. This assumes the adapter is a FragmentPagerAdapter and that getItem returns the fragment instance actually hosted, not a freshly built one. I need to check that in CollectionActivity. If getItem constructs new fragments, getView would stay null forever and the waits would time out. The null-when-no-view return keeps waitFor polling until the fragment is created, which covers the delay after clicking a tab.

For the data, I'll add a record to a dynamicCollections table with objectType 2, objectId 60001 and userId 10002, matching the signed-in user. The stub server probably needs to serve the dynamic-collection list and the cancel call from that table. That is likely among the other files that change, along with an object 60001 whose displayed author or title includes "Wang Li". I should confirm that objectType 2 means the class-reading kind the dynamics adapter renders, and that the row exposes an action_collection_off control that opens the same confirm dialog as the others.

The new test step clicks tab_topic and waits for page 2 to show a row containing "Wang Li". It clicks that row's action_collection_off and confirms the dialog. It then waits until dynamicCollections is empty and the row has disappeared. Checking both the server table and the list matters. It pins down that the request actually reaches the server and that the UI refreshes afterward, not just one or the other.

The existing news and video steps keep their expectations and only switch from markers to indices 0 and 1. I'll rename the test to savedNewsVideosAndDynamicsAreListedAndRemoved and update the class comment to mention dynamics. The helper needs an android.view.View import. The controller's pause, stop and destroy at the end stay as they are.